The app persists its JSON preferences (source and target languages, history, saved and pinned URL lists, browser model) through a custom codec class. Every caller has to cast its untyped decode result. I want this JSON handling moved onto the standard Gson library across the app and its tests. Existing stored strings, including the default language value, must still read back as the same objects.

Right now BaseApplication holds a LanguageState instance called json. getLangSrc and getLangTar call json.decode(FlagModel.class, ...) on the preference string, falling back to {"flag":"none","flagId":"none"}, and cast the Object result to FlagModel. setSourceLanguage and setTargetLanguage call json.encode. The same decode/encode-with-cast pattern appears in HomeFragment for url_list and pinned_web_urls, in SaveResultsTask for history, in MultiClickListener, and in BatchTest and HistoryTest. I'll replace the field with a Gson instance and use fromJson(string, FlagModel.class) and toJson(flag). Because Gson's fromJson is generic, the casts go away. The argument order also flips, with the string first and the class second, so every decode call site needs that care. Keeping the name json keeps the edit small.

The main risk is the format. Gson has to read strings already written by the old encoder, and that needs a look. For FlagModel it depends on the field names flag and flagId matching the default literal. Arrays of String and HistoryModel have to round-trip the same way. SaveResultsTask now reads activity.gson, and addUrlDialog.jsonMapper must become a Gson, so those declarations change as well. Tests should check that a language set through setSourceLanguage comes back equal from getLangSrc. They should also check that the "none" default decodes, and that history written with toJson reads back with the right folder name and item count, as BatchTest does.